The cash register screen no longer compiles against the product model. The model's properties are now exposed to Kotlin as the properties `usesUnit`, `id` and `visible`, and the old `isUsesUnit()` and `getId()` getters are gone. Scanning an EAN, whether it comes through the string callback or back from the scanner activity, still has to work as before. Unit-based products open the stock editing sheet, and all other products add one more to the cart.

Right now `onString` looks up the scanned code with `ProductManager.findByEan`. The `onActivityResult` branch for request code 10293 does the same with the `eanCode` extra. Both branches then call `product.isUsesUnit()` and `product.getId()`. Those Java-style accessors no longer exist on the product type, so both places fail to compile. The search fragment already moves to `p.usesUnit` and `product.visible`, which points the same way. I'll switch both branches to `product.usesUnit` and `product.id` and leave the logic alone. The unit check still picks between showing `EditStockSheet` with `arg_product_id` and calling `Cart.addOrUpdateItem` with `Cart.getQuantity(id) + 1`.

I need to be careful not to copy the same rename onto order items. In the cart item view, `isUsesUnit` becomes a function call, `isUsesUnit()`, so that type goes the other way. Only the product type uses plain properties, and these two call sites are products. The two blocks are duplicates. I could pull them into one helper, but keeping this a pure rename keeps the risk low. A test should pin down both outcomes on scan: a unit product opens the sheet with the correct id, and a non-unit product raises its cart quantity by exactly one.